The grid layout manager used across screens has an unclear name, YunGridLayoutManager, that does not say what it does. It should have a descriptive name that states its wrap-height purpose. Every grid screen, including live detail, should keep behaving exactly as before.

LiveDetailActivity builds a two-column grid for super_recycle_view with YunGridLayoutManager. It then stretches the load-more progress view to MATCH_PARENT so the progress view spans the full grid width. The class name tells a reader nothing about its job. The other grid users, such as the order status popup, the goods image and banner dot strips, OriginalGoodsActivity and ShopAllGoodsActivity, probably rely on it to size wrap-content lists. I'm renaming the class to WrapHeightGridLayoutManager rather than adding a new manager next to the old one. Keeping two names for one behaviour would just leave the confusion in place.

In this file only the import and the constructor call change. The span count stays 2 and the MATCH_PARENT width tweak stays as it is. Every other caller has to switch to the new name in the same change, and the class file itself gets renamed, or the build breaks. A compile of all modules is the real check. Beyond that, I want the live detail grid to still show two columns and a full-width load-more footer.